The test Javadoc comments refer to internal planning codes such as "jobs L3–L13" and "S14". These labels mean nothing to anyone reading the code without the planning document. The comments should describe only the behaviour under test, so they stay understandable as the plan changes.

In LockOrderJobsTest, the class Javadoc opens with "Lock rental, jobs L3–L13:" before describing what it covers: the owner's lock orders from the "me" tab, their details, lock control, costs and cut-lock applications. The Javadoc on lockOrderAndAlarmMessagesOpenTheOrder starts with "S14 for a renter:". Those codes point to an outside numbering scheme that the code does not define. Over time they either go stale or send readers looking for a document they may not have.

The fix is to remove just the code prefixes and leave the descriptive text exactly as it is. The class comment becomes "Lock rental: …" and the method comment becomes "For a renter: on the 消息 tab…". I could put the codes in an annotation or a tag instead, but that keeps the same dependency on the outside scheme, so plain deletion is cleaner. Nothing behavioural changes, so no test needs updating. Other test files probably carry similar prefixes and need the same cleanup.